The tab titles on the news screen are drawn far too large and overflow their title bar. The selected and unselected titles should be the intended size for the screen, the same size the rest of the page's layout is scaled to, so the labels fit neatly inside the bar on every device.

In the highlight loop, each title TextView gets setTextSize(MTMyActivity.GP(52)) for both the selected and the unselected tab. The two branches differ only in the selected state, the bold or normal typeface and whether the underline shows. The one-argument setTextSize reads its value as scaled pixels. GP probably returns a value already converted to real pixels for this screen, so Android scales it a second time by density and font scale. That double scaling is why the text is oversized.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in both branches so the GP value is used as raw pixels. I'd rather not divide the value back to sp, because that would also bring in the user's font scale and break the idea of a single page scale. Other places that call setTextSize with GP values probably need a look for the same issue. The test should open the original news tab and check that the getTextSize of tv_top_news equals GP(52), within a small tolerance for float rounding.